While a custom wallpaper uploads, the screen does not react to the upload states. No upload dialog appears on start, progress is not shown, and neither failure nor success is reported. Each state should update the wallpaper screen on the main thread so users can see what the upload is doing.

Today `wallpaperStateCoroutine` matches on `customWallpaperState` and, inside `withContext(Dispatchers.Main)`, only constructs `ShowUploadDialogCoroutine`, `UploadProgressCoroutine`, `UploadFailedCoroutine` or `UploadSuccessCoroutine`. Building one of these objects never runs its body. `UploadSuccessCoroutine` is a `SuspendLambda`, and the others are probably the same. Nothing shows the toast, loads the image, sets `UploadState.uploaded` or clears the preview.

I want to keep these handler classes and actually execute them. I will pass a null continuation as the last constructor argument and call `invokeSuspend(Unit)` directly on the main dispatcher. Rewriting them as plain suspend functions would be cleaner but touches much more code. I still need to check two things:
- every handler's constructor takes that extra continuation parameter;
- no handler body really suspends, because with a null continuation a suspension would have nowhere to resume.

IDLE keeps doing nothing. A test should check that each state produces its UI effect on the main thread. For FINISH, the image load must be requested before the state becomes uploaded and the preview is cleared.